The Start harness reads extras from host.extras, but it only knows about strings, ints, longs, booleans and floats. Any extra that a component reads as a double cannot be supplied, so it comes back as zero or the wrong type. Typical examples are a worker's latitude and longitude. It should be possible to pass double-valued extras from the command line, and the property's documentation should say so.

Right now the harness parses host.extras into a map, and each value's prefix decides its type. i: is an int, l: a long, b: a boolean, f: a float, and s: or no prefix is a string. The map is then copied into a Bundle by checking the boxed type of each value, and anything that isn't recognised falls through to putString. So a double can't be expressed at all. The closest options are f:, which gives a Float and is read back with getFloat, or a plain string. Neither one satisfies a reader that calls getDouble. The alerts fetch worker is probably one such reader, since the new test builds its input data with putDouble for latitude and longitude.

I'll add a d: prefix that parses with Double.parseDouble. The copy step then needs a Double branch that calls putDouble, and it has to come before the string fallback, otherwise the string cast will fail on a Double. I'll also update the class Javadoc example to mention d:. A test should check that key=d:1.5 reaches the Bundle as a double, and that f: still produces a float.